In ListFunction, the branch that writes a tag-edited temp file back through MediaStore assigns the album-art URI to a local variable that is never used. This misleads readers about which URI gets written to. The branch should contain only what it uses, with behavior unchanged.

The branch runs when the media id is positive and either the API level is 30 or higher, the source file does not exist, or it is writable. In that branch, ListFunction sets a local `uri` to `SongUtils.ALBUM_ART_URI`. Then it calls `FileCopier.copyFileToUri` with `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id)`. The `uri` local is never read. It is dead code, and it suggests that album art is involved in this write when it is not.

The fix is to delete that declaration. I shouldn't reroute the copy through it, because the target really is the audio content URI. The SAF branch declares its own `documentUri`, so nothing there depends on the local. The `Uri` import stays, since `documentUri` still uses it. Whether `SongUtils.ALBUM_ART_URI` is used elsewhere still needs a look. Behavior stays the same, so a test only needs to confirm that the copy still targets the appended audio URI.